On the location search screen, pressing the keyboard's Done key while typing a place name leaves the search field focused. Done should put the keyboard away and make the field let go of focus, so the user can see and use the results.

Right now `SearchBox` asks the keyboard for an `ImeAction.Done` button, but no `keyboardActions` are passed to the field. Pressing Done therefore gets only whatever default handling the field has, and the field keeps its focus. Hiding the keyboard and clearing focus is screen-level behaviour that the box cannot do well alone. So I route Done through `KeyboardActions(onDone = ...)` to an `onSearchDone` callback. The caller decides what "done" means, probably clearing focus and hiding the keyboard. I still need to check that this callback exists on `SearchBox`'s parameter list and that every caller passes one. Handling it inside the box with a local focus manager would also work, but it would hard-wire the behaviour.

The test should drive the real semantics. It opens the location autocomplete screen from home and types a query with no match. It then requests focus on the node that exposes an IME action and asserts `Focused` is true. Next it invokes `OnImeAction` and asserts `Focused` is now false. It should look the node up again after each settle so it never reads stale semantics.